The ESDE inventory screen still goes through the project's own wrapper types and helpers for things Compose already provides. These are the local-map type, collected state, sp text sizes and font weights. Other screens, such as the keyboard surface, the icon pack list and the video player, are being moved to the Compose runtime and UI APIs directly. This screen should match them. It should use the standard composition-local map, mutable state, sp conversion and font weight constants. Its layout, text sizes and weights should look exactly as they do today. Keeping the screens consistent makes the compose code easier to follow and lets the wrapper aliases go away later.

Today this screen mixes project wrappers with real Compose types. It imports `app.core2.LocalMap` for what `composer.currentLocalMap()` returns. It uses `app.core2.CollectedState` for the settings holder from `FlowStates.collect(viewModel.getFlowHolder(), composer)`. It builds text sizes through `app.units.TextUnits.sp(n)` and picks weights from `app.library.FontFamily` (bold, medium, semiBold). Yet the same file already uses `androidx.compose.runtime.MutableState` for the migration and scan holders. The local variable for weight is already typed as `androidx.compose.ui.text.font.FontWeight`. So the wrappers are thin aliases over Compose concepts, and the inconsistency is only in naming.

The need is consistency with the sibling files being converted at the same time. The keyboard surface swaps `LocalValueMap` for `CompositionLocalMap` and `TextUnits.sp` for `TextUnitKt.getSp`. The video player swaps `FloatState` for `MutableState` on the settings collect and replaces `DensityKeys.localDensity` and `ContentScalingCompanion.fit` with their androidx equivalents. I want this screen to follow the same pattern. That means `CompositionLocalMap` for every `currentLocalMap()` result: the column, row, box and scroll nodes and the title rail. It means `MutableState` for `settingsHolder`, `TextUnitKt.getSp(n)` for every size and `FontWeight.Companion.getBold()/getMedium()/getSemiBold()` for the weights.

I am choosing direct substitution rather than keeping the wrappers and redirecting them internally. The file already imports `MutableState` and already declares a `FontWeight` variable, so the Compose types are clearly the intended vocabulary. Keeping `FontFamily.medium` as a name for a weight is also misleading, since a font family is not a weight. I will move the `MutableState` import up into the slot the `CollectedState` import held, so there is no duplicate import. I also add `CompositionLocalMap` where `LocalMap` was.

I need to keep every value the same. The sp values passed are 15, 14, 18, 16, 13, 20, 16 and 12-series literals in siblings. Each one must carry over unchanged. The weights must also map one to one. The focused label uses bold and the unfocused one medium. The screen title uses medium. The excluded-artifacts header uses semiBold. The inventory headline and the result title use semiBold. The `note(...)` calls pass a null weight or a 0L size in some places. Those rely on the defaults mask to substitute values and are not touched. Only the explicit arguments change. The `$changed` integers like 27648 and 998 stay as they are, because the argument types keep the same shape: `long` for TextUnit and an object reference for weight.

A few things still need a look. `FlowStates.collect` must return a type assignable to `MutableState` for the settings holder. It does already for the other two holders, so it probably does. I should also confirm that `composer.currentLocalMap()` is declared to return `CompositionLocalMap`, or the assignment will not compile. Once every screen is converted, `TextUnits`, `FontFamily`, `LocalMap` and `CollectedState` may have no remaining users. Whether to delete them is a separate cleanup.

A test should pin down that the rendered output does not change. Text sizes in the focused and unfocused rows, the title, headline, source label and notes should resolve to the same sp values. The weights should be bold for the focused row and medium otherwise, with semiBold for headers. A screenshot or semantics comparison of the inventory, review, result and source-prompt states would cover this. The settings-driven behaviour that reads from `settingsHolder` should also keep working after the type change.